The code in Actor that rebuilds the list of entries and then refreshes the on-screen rows is very hard to follow. Its local variables have opaque names like n4, lc15, arrlc, n12, n13 and n16. The comments explaining the key ranges, the packing order and the row removal order refer to those same names, so they explain little. This makes the logic risky to review or change. I want the block to read clearly, with names that say what each value means and comments that match them. Its behaviour must stay exactly the same.

The block first flushes the buffer through CityLogic.flushBuffer and clears flags[0]. It then reads a count from the content actor in slots[4] using key 9. For each index it fetches three segments with keys 12+n, 16+n and 20+n, plus an actor with key 25+n whose slots[2] holds a sprite. From these it builds new Actors with a shared empty Segment(3) and the constant 130. Next it packs the entries that GameLogic.findMatching returns for each segment in lc18.slots[1], in that order, and counts how many it kept. It nulls out the old entries with no match, installs the packed array in slots[10] and stores the kept count in counters[7]. Finally it walks the rows of the list in slots[12]. Rows below the new count get the entry's sprite and possibly a findHit call. Leftover old rows are removed from the end. Only after that loop does it write the new count into the list.

None of this is wrong. The problem is that every value has a meaningless name. The existing comments already try to explain things such as "n8 ends as the number kept" and "With n13 = 5 old rows and n12 = 3". They only work if the reader keeps a mental map from number suffixes to meanings. The comment near the earlier lookup block also says "n4 is at most 4", and it points at the same count, so it has to follow the rename.

I'm limiting this to renaming and comment updates. I'm not restructuring anything. Some odd forms are tempting to tidy, such as assigning slots[10] to lc and immediately overwriting it with the match array, or the two-step post-increment through a temporary position variable. Cleaning those up would mix a behaviour review into a readability change, so I leave the logic exactly as is. For the same reason I keep la3, la4, lc16, lc17 and lc18 unchanged. Their roles are unclear enough that any name I pick would be a guess. A misleading name is worse than an opaque one. I'll use content, count, empty, i, name and sprite for the build loop. The filter gets names, nameCount, matches, kept, j, match and position, and the null-out loop gets k. The row refresh gets list, entries, newCount, oldCount, maxCount, row, removed, item and icon.

The main hazard is scope. Java rejects a local that shadows another local in an enclosing scope. The earlier block already declares a local called list, and the new short loop names i, j and k are common. I need to confirm that the earlier list sits in a separate case or block and not an enclosing one, and that nothing outside already declares i, j, k or row. The compiler will flag any collision, but I still want to check before building. I also have to make sure each comment's worked example still uses the right names. The removal comment should say that with oldCount 5 and newCount 3, indices 4 and then 3 are removed.

Nothing outside this file needs to change. All the renamed values are locals, and the slots and counters indices they read and write stay identical.

A test should pin down the observable behaviour so the rename can be shown to be neutral. It should check that matches keep the order of the names array, and that counters[7] ends at the number of matches. It should also check that rows past the new count are removed from the highest index downward, and that the list's counters[1] ends at the new count. A case with more old rows than matches and a case with fewer would cover both branches of the row loop.